The composable lambda classes refer to the Compose composer and its changed-flags helper through opaque names such as o_2 and u_2.K, so nobody can tell what they do. They should use the real Compose runtime names, so the code reads clearly and stays consistent across the project.

SummaryWidgetContent.invoke receives its composer untyped and casts it to o_2. In both switch branches it computes flags with u_2.K(1) and passes them, with the composer, to showBookCover. The names o_2 and u_2 are unclear. From how they are used, they are the Compose Composer and the function that updates changed flags. The same pattern shows up in many lambda classes, for example DayBooksContent, ChartRenderLambda and ExportContentRenderer. Renaming only this file would leave the codebase inconsistent, so every call site moves to Composer and RecomposeScopeImplKt.updateChangedFlags together.

This is a rename only. The flag arguments stay exactly as they are: 1 here, and `this.changed | 1`, 7, 49 and the others elsewhere. Call order stays the same too. The comment in invoke still says "o_2" and should now say Composer. I also need to check the remaining call sites for leftover o_2 or u_2.K references, since the old names would no longer resolve. A test should confirm that showBookCover still receives the same composer and flags value 1 in both variants, and that passing something that is not a Composer still throws on the cast.